In the pager key handling, the local that stores the current page's answer to a left or right key is named as if it meant the pager flipped. It actually means the page consumed the key itself. The name should say that, with no change in behaviour.

Today `KeyLeft` and `KeyRight` ask the `RowContainer` on the current page to handle the key and store the answer in `flipped`. The pager then calls `pageLeft` or `pageRight` and sets `success` only when that answer is false and `scroll` allows it. For left, `scroll` needs `currentPosition` to be above 0 and below `count`. For right, it needs `currentPosition + 1 < count`. So when the value is true no flip happens, because the row moved inside the page. Calling it `flipped` turns the meaning upside down for anyone reading `!flipped && scroll`.

I will rename it to `handled`. I considered inverting the boolean or inlining the call, but either would touch the control flow, and I want a pure rename that keeps every condition the same. The sibling pager built on `ResizableViewGroup` uses the same pattern, so I rename it there too to keep the two consistent. A test should confirm that behaviour is unchanged:
- A key the page consumes returns false and does not page.
- An unconsumed key pages only inside the bounds above.
- An unconsumed key at the first or last page does not flip.